Several test classes each carry their own copy of the setup that creates an identity and a "Loop" network pointing at the local test IRC server, along with a private helper that builds a server-list entry. The copies drift apart in small ways, such as nick, channels, password and proxy fields, and in timing values. Every test that needs a connected network repeats a dozen lines. I want one shared way to set up an identity with a chosen nick and a network that joins chosen channels, plus a reusable server entry with an optional host.

Today identityAndNetwork in the companion object of SignalProxyTest always creates an identity with the nick "qclient" and a network that joins only "#test". It awaits the identity, then awaits the network's variant map containing "networkName", and returns the single network. The server helper is private and fixed to 127.0.0.1. ChatInputTest, ChatListTest and SideScreensTest therefore rebuild the same NetworkInfo by hand. ChatListTest uses nick "me" and joins "#test" and "#gone". SideScreensTest uses nick "me". ChatListTest also builds server entries for other hosts to exercise DeceptiveNetworkManager.

Rather than adding another helper somewhere, I'll widen the existing one. identityAndNetwork gains a nick parameter defaulting to "qclient" and a channels parameter defaulting to listOf("#test"), so current callers keep their behaviour. server becomes a public @JvmStatic with a host parameter defaulting to "127.0.0.1". The callers' copies differ slightly: some use empty strings for password and proxy user and pass, some use proxy host 127.0.0.1 or port 0, and some use 0 for the timing fields where the shared one uses 20, 5 and 2200. The tests probably don't depend on those values, but I should check that each still passes with the shared settings.

The other tests then call SignalProxyTest.identityAndNetwork and SignalProxyTest.server and drop their private copies and unused imports. Because the shared helper already waits for the network to sync, SideScreensTest's await can shrink to the buffer-view check. The test classes need to see SignalProxyTest from their source set, which I should confirm in the build setup. The defaults must keep existing SignalProxyTest callers unchanged. ChatListTest's "#gone" join and the deceptive-host checks show that the new parameters actually reach the network.